The desktop ("my games") screen is only checked for listing the local games after the leading "more games" cell. Two things users depend on go unchecked. Tapping an installed game should open that game's launcher activity. Asking for a "my games" home-screen shortcut should pin one that opens the desktop screen and show the success message. Asking again should show the "already exists" message instead of adding a duplicate. Without coverage, a regression in either would go unnoticed. The desktop test should cover launching a game and both outcomes of creating the shortcut.

The current desktop test adds two games, builds DesktopActivity and finds the GridView with the id android.R.id.list. It asserts that the count is the number of my games plus one, and that position 0 holds null, which is the "more games" cell. It then clears MainActivity.thisActivity and clicks position 0. Nothing checks what happens when a real game cell is tapped, and nothing checks the shortcut path. I want both in the same test, because the same activity and grid are already set up there. I am also renaming the test to say it covers the shortcut.

To make a game tap meaningful, "com.example.blocks" has to look installed and launchable. The test environment's package manager knows nothing about that package. So I register an activity for it, com.example.blocks.Main, with a MAIN/LAUNCHER intent filter on the shadow package manager. Then the app's own way of resolving a launch intent has something to find. I also mark g002 as a my-game by passing the result of addGame into setMygameFlag with FLAG_MYGAME. I am not hard-coding a grid position. I walk positions from 1 upward, cast each item to GameBean and click the one whose gameCode is g002. That way the test does not depend on how the grid orders games. The started activity's component should equal the registered main component.

For the shortcut, I call UIUtils.creatMygamesShortCut(true) directly rather than going through a menu. Two things should hold after the first call. The latest toast should be the set_shortcut_suc string. The first pinned shortcut from ShortcutManager should carry an intent whose component class is DesktopActivity. A second call is the important edge case. It must show set_shortcut_exist, which shows the code notices an already pinned shortcut and does not silently pin another.

The test also has to tolerate every test building a fresh application in one class loader. Alongside this, the test application clears FileProvider's cached roots, so a stale files folder from an earlier application is not reused. Whether the shortcut path relies on that still needs a look. The existing click on position 0 stays after the new checks, so the "more games" behaviour is still covered.